The video player manager in VlcPlayManager has two confusingly named members. A public boolean called `enabled` gives no hint of what it switches on or off. A local flag in `prepareMedia` is named as if it were a list, but it only records whether any subtitle file was attached. Anyone reading or calling this code has to guess what the names mean. The names should say what the values hold. Behaviour must not change.

Today `prepareMedia` sets a local `subtitleList` to true each time it calls `mediaPlayer.setSubtitleFile` for a subtitle. That happens both for the known subtitle files built from `subfilesDir` and `subfilesPrefix`, and for subtitles found by scanning next to a local media path. At the end the flag is copied into `hasSubtitles`. The comment says this reflects this call only and resets to false when nothing was added. The name suggests a collection, but the value is only a yes/no for "something was added", so I'm renaming it `subtitleAdded`. The logic and the copy into `hasSubtitles` stay exactly as they are. The public field `enabled`, which starts out false, is intended as the repeat setting, so I'm renaming it `repeat` to say that.

Renaming a local variable is contained within this method. `enabled` is public, though, so every reader and writer of it elsewhere has to switch to `repeat`, probably the player activity or service that toggles looping and whatever checks it when playback ends. I still need to search the project for those uses. A test only needs to confirm that `hasSubtitles` is true after a subtitle is attached and false after a call that attaches none, and that toggling repeat still drives looping the same way as before.